The binding for the order status group item only exposes its root FrameLayout. Code that fills this item cannot reach the status label without a manual lookup. The binding should offer the status TextView directly. If the layout lacks that view, binding should fail with a clear message naming the missing view, rather than failing later and less obviously.

Right now ItemOrderStatusGroupBinding holds only rootView. Its bind method checks for a null root and then wraps the cast FrameLayout. Nothing binds the status text child, so any adapter using this item would need findViewById. The sibling bindings for the store, product and replacement items are getting the same treatment. I want this one to match their pattern. It gets a public final TextView status field and a constructor that takes it, and bind looks it up with ViewBindings.findChildViewById using R.id.status.

For the failure path I use the same labelled-block shape as the siblings, even though there is only one view. If the lookup returns null, the code breaks out and throws a NullPointerException whose message includes the resource name from getResourceName(id). This keeps the generated style uniform and ready for more children. The old explicit null check on rootView goes away. A null root would now probably fail inside the lookup rather than with the "rootView" message. I still need to check that the layout XML really has a TextView with id status, and that every caller of the old one-argument constructor is updated. A test should bind a layout containing the view and see status set. It should also bind one without it and expect the "Missing required view with ID:" message.